The pay-order screen's names do not match what they hold, which makes the code misleading to read. The private field that holds the order arriving in the "orderPayBean" intent extra is called productDetailsBean. The updateUI overload that takes an OrderPayBean names its parameter receiveAddressBean, even though it reads product fields like the image, name, SKU and price as well as the address. The other overload really does take an address bean, so the two are easy to confuse. The names should say what each thing is, and the screen and order submission must behave exactly as they do now.

The activity reads one OrderPayBean from the intent extra keyed "orderPayBean" and stores it in a private field named productDetailsBean. Everything else reads from that field: the goods count and price in onCreate, the addressID check that picks between getReceiveAddress and updateUI, both updateUI overloads, and commitOrder, which builds the ConsumeIntegralApi request. The field name suggests a product details object, but the type and the extra key both say it is an order-to-pay bean that also carries user and address fields. That gap is the whole problem. Nothing is broken at runtime, but readers are misled.

The second naming issue is in updateUI. One overload takes a real receive-address bean and reads it through getters such as getAddressId. The other takes an OrderPayBean but names its parameter receiveAddressBean too. So the same name refers to two different types in the same file, and inside the OrderPayBean overload a reader can't tell quickly that receiveAddressBean.goodsPrice is a price on the order rather than on an address.

I'll rename the field to orderPayBean so it matches the type and the extra key, and rename the OrderPayBean overload's parameter to order. I'll leave the address-bean overload's parameter name alone, since there it is accurate. I considered merging the overloads or making the OrderPayBean one read only the field and drop its parameter. That would change structure and is more than the naming fix calls for. A pure rename keeps the risk close to zero.

One quirk deserves care. In the OrderPayBean overload, the SKU visibility check reads the field while setting the SKU text reads the parameter. The existing comment says the only caller passes the field itself, so both read the same object. I'll keep that split exactly as it is, updating only the names and the comment's mention of the old field name, so behaviour stays identical. If updateUI ever gains a second caller with a different bean, that spot should be revisited, but it is outside this rename.

The scope is small. The field and both methods are private, so nothing outside the class can refer to them. The intent extra key stays "orderPayBean", so callers need no change. I still need to catch every use in the file: onCreate, the count-change listener, the initial tvYuan text, the addressID branch, both updateUI bodies, and commitOrder's activityId, goodsCode and goodsSkuID reads. I also need to update any comment that names the old field. Compilation will flag any use I miss, since the old name will no longer resolve.

Testing should pin behaviour, not names. With a bean whose price is 150 and count 3, the total should still read "450积分" and tvYuan "450". With an empty addressID the screen should still fetch an address from the server, and with one present it should show the bean's address. With an empty goodsSku the SKU view should stay INVISIBLE. commitOrder should still send activityId only when it is non-empty, and should skip the goods detail id when goodsSkuID is "-1". If those hold before and after the rename, nothing has drifted.